Several queries in the log collector code pass bare integers for join types and comparison operators. The associated-devices table model, for example, builds its collector-to-host join chain and its collector and Windows-format filters with values like 1, 2 and 0. Nobody can tell from reading these calls which joins are left or inner, or which criteria test equality or inequality. The same digit also means different things in a join and in a criterion. These calls should spell out join types and operators by name. Query results must stay exactly the same.

In getDefaultSelectQuery the model starts from ELALogCollectors and adds seven joins. The first, to ELAConfiguredLogCollection on COLLECTOR_ID, passes 1. The rest pass 2: on to ELAConfiguredLogFormats, Hosts, ELANetworkNodeInfo, HostDetails, HostGroupMapping and HostGroup. The criteria method matches ELALogCollectors.COLLECTOR_ID against the request string and ELAConfiguredLogFormats.FORMAT_ID against the Windows format ID, and both pass 0. I read 1 as a left join, 2 as an inner join, and 0 as equality. I only know that from remembering the persistence API's codes, and the code itself gives no hint.

The real problem is that the meaning depends on position. In a Join, 1 means left join. In a Criteria, 1 means not-equal, which is how LCDeviceFilterTableModel uses it for NODE_INFO_ID and COLLECTOR_ID. RLCDataUtil passes 8 to mean IN for a list of config names. Someone reviewing a query has to keep two separate code tables in their head, and one wrong digit still compiles and quietly changes the result. That is why I want names instead of numbers.

The API already has the names. Join has LEFT_JOIN and INNER_JOIN, and QueryConstants has EQUAL, NOT_EQUAL and IN. So I will use those rather than declare local constants in each class or write a small helper around Join. Local constants would scatter copies of the same codes across files. A helper would add a layer that every other query in the project does not use. I need to import QueryConstants next to Criteria. Join is already imported. Before swapping, I still need to confirm that each library constant has the same value as the literal it replaces: LEFT_JOIN must be 1, INNER_JOIN 2, EQUAL 0, NOT_EQUAL 1 and IN 8. The whole point is that the SQL does not change.

This is meant to be a no-behaviour-change edit, so each join keeps its current type: the first one stays a left join and the later ones stay inner. The criteria keep their operands as they are. COLLECTOR_ID still comes from getString, even though customizeSearchResults parses the same parameter with Long.valueOf. Changing either of those would be a separate decision with its own risks, and mixing it into a readability pass would hide it from review. The aliasing of same-named columns further down in the query also stays as it is.

The same pattern runs through other classes, and they should be converted together so the codebase reads the same way everywhere. RLCDataUtil has the IN lookup on SystemConfigurations.CONF_NAME, the left joins from LogFilter to DeviceToLogFilter and DeviceGroupToLogFilter and from DeviceGroupToLogFilter to HostGroupMapping, and the STATUS and DEVICEID/HOSTID equality checks. LCDeviceFilterTableModel has HostDetails.TYPE, FORMAT_IDENTITY, the node-info inequality, the COLLECTOR_ID checks and the joins in getCount. RLCollectorHandler has the MACHINE_IDENTITY lookup and the Hosts-to-HostDetails join. Other query builders probably use the same literals, and I will search for Join and Criteria constructors that end in a bare integer.

A test should pin down that nothing moved. For getDefaultSelectQuery, I can assert that the join list has the same tables, columns and join type codes, in the same order, as before. Comparing the generated SQL string from before and after would catch everything at once. For the criteria method, I can check that both comparators equal the equality code and that the values are the collector ID string and the Windows format ID. Similar checks on the IN and not-equal criteria in the other classes would guard the mappings most likely to be mixed up.